The check annotation in eu.galriro.check.framework.core is called ACheck, and every check class has to use that name. That "A" prefix is an odd, unclear naming style. Check classes should declare themselves with an annotation called simply Check, so their declarations read naturally and stay consistent across the codebase.

Today the C# check that flags string interpolation in log statements imports eu.galriro.check.framework.core.ACheck and carries @ACheck with its name, description, groupName, defaultEnablement OFF, languages CS and the ABSTRACT_SYNTAX_TREE parameter. Once the annotation type is renamed to Check, this file no longer compiles until both the import and the annotation use the new name. None of the attribute values should change.

The rename goes across the whole codebase in one step rather than through a deprecated alias. Keeping two annotations would mean whatever discovers checks by annotation has to look for both, and that is probably where it could quietly go wrong. The same edit is needed in the COBOL, OScript, HANA views and other C# checks. Any code that reflects on the annotation class still needs a look. A good test confirms this check is still registered under the same name and metadata and still reports findings as before.